The project material list page is hard to maintain because its code talks to the top bar, the host activity, the context and the list adapter through short opaque names such as `i()`, `o()`, `s().W()`, `mTopBar.d.n` and `mTopBar.h`, plus an imported type `p`. Nobody can tell at a glance what these calls do. The other project list fragments are getting the same cleanup. This page should read in plain framework and widget terms while behaving exactly as it does now: the same title, overflow menu, item-tap options, back navigation and layout.

Right now the fragment works, but every interaction with the outside world goes through names that say nothing. `onTopBarReady` sets the title with `mTopBar.d.n(CostType.labelOf(materialMode))` and adds the overflow button with `mTopBar.h(...)`. The item-click handler builds the bottom-sheet builder from `fragment.i()` and reads the context with `fragment.o()`. `goBack` gets a `p` activity from `i()` and calls `s().W()`. `onCreateView` inflates from `i()`. From context I read these as the title setter, adding a right image button, getActivity, getContext, the support fragment manager and popBackStack. I'll replace each one with its proper name and swap the `d.l.b.p` import for `androidx.fragment.app.FragmentActivity`.

The adapter hook is the one change that isn't local. The fragment assigns `adapter.itemDelegate`, and the sibling fragments are moving to `adapter.listener`. So the adapter class has to expose that field under the new name, and I need to check it before this compiles. I'm renaming only the names whose meaning I can state with confidence. The builder type `f.c.a.l.p.b.e_2`, its fields `h`, `d`, `g`, `i` and `f`, and the item class `j` with its field `a` stay as they are. Their purpose is still unclear to me, and guessing new names there risks changing behaviour with nothing to show for it.

Behaviour has to stay identical, including the awkward parts. If the row is tapped while the fragment has no context, `Objects.requireNonNull(context)` still throws a NullPointerException, same as today. The stock-out drawable in the non-read-only branch is fetched through a second `getContext()` call, which mirrors the current second `o()` call. `goBack` keeps its `requireNonNull` on the activity. `onCreateView` is already named correctly here and already uses `ButterKnife.bind`, so only its inflater source changes. The setup order also stays put: `initTopBar(true)` runs before the query parameters are created, and those are created before `initList`.

The sibling fragments need the same treatment so the project stays consistent. That covers labour list, labour cost, cost value and employee, along with any others that use these names. Some of them still override `T(...)` and call `ButterKnife.a`, and those become `onCreateView` and `bind`. I'll leave them to their own edits and just make sure this fragment matches their style.

A test should pin down the visible behaviour. The title should equal `CostType.labelOf(materialMode)`. The overflow button should carry `R.id.topbar_right_change_button` and open the material options. Tapping a row in a read-only project should offer only the detail entry, while a writable project should also offer "出库". Back should pop the fragment off the support back stack.